Several names in the contact list code are misleading. The adapter keeps the call-plan listener in a field called "rowFactory", yet it is the controller that rows forward taps to. Row click handling calls an icon id a "position", and a few locals are named loosely. Rename them to match what they hold, with no change in behaviour, so the tap flow reads clearly.

In ContactListAdapter the CallPlanListener comes in through the constructor as rowFactory, is stored in a field of the same name, and is passed to FavoriteContactView. It builds no rows. It is the same listener that ContactRowItem keeps as controller and that RowClickListener calls through item.controller.onItemTappedAt. Calling it controller everywhere makes that path readable. In ContactRowItem, setupButton passes an icon resource id to setPosition, so the tap reports an icon id as a "position". Renaming to setAction/action, and the ItemListener parameter to match, says what the value is. The account field becomes contactManager, the filter-length local becomes length, and compareNames gets the parameter name other.

These are pure renames. The field is private, and Java does not bind by parameter name, so callers of the constructor compile unchanged. Implementers of onItemTappedAt probably need their parameter renamed only to stay consistent. Tests should confirm unchanged behaviour: a tapped button still passes its icon id to the controller, and filter highlights still cover the filter text's length.